The matting screen still builds its two alert dialogs, the server-error notice and the permission tip, against an older form of the shared alert dialog builder. The other screens have moved to the consolidated builder, so this screen is out of step and will not build against it. Please bring both dialogs onto the shared builder, keeping their text, and make them behave like the matching dialogs elsewhere. The error notice should be a single non-cancelable "知道了" dialog. The permission tip should be a cancelable two-button dialog with a "go" confirm button and "知道了" to close.

Both dialogs here create `AlertDialogBuilder(this, null)` or `AlertDialogBuilder(activity, null)` and set properties the consolidated builder no longer has: `content`, `leftText`/`leftListener`, `isVertical`, `isCancelable`, the three colour fields and `contentSize`. The other callers, such as the pay screen, video detail, the fragment and `NetResultHandler`, now use a one-argument constructor. They set `message`, `cancelText`/`cancelListener`, `cancelable`, `singleButton`, `closeText`, the padding fields and `messageTextSize`. I map this file the same way. `content` becomes `message`. The left button pair becomes the cancel pair, still null. The old `cancelText = "知道了"` moves to `closeText`. The colour fields become the zeroed paddings, and `contentSize` becomes `messageTextSize`.

The flags need the most care. The old code marks the error dialog `isCancelable = true`, `isVertical = false`, and the permission tip `isCancelable = false`, `isVertical = true`. I do not carry these across literally. I use the settings the sibling screens use for the same kinds of dialog. `NetResultHandler`'s error dialog is `cancelable = false` with `singleButton = true`. Every permission tip elsewhere is `cancelable = true` with `singleButton = false`. So the error notice becomes a non-cancelable single-button dialog that still dismisses through `DismissClickListener`. The permission tip becomes cancelable with two buttons, confirming through `MattingDialogListener`.

This file's import of the builder probably needs to move to `alert.AlertDialogBuilder` too; I still need to check. I should also check that `DismissClickListener` and `MattingDialogListener` fit the listener type the new `confirmListener` expects. `NetResultHandler` had to replace a lambda with a `DialogInterface.OnClickListener`. A null `it.msg` still gives empty message text. A test should pin three things. The error dialog shows the title and message with one button that a back press does not dismiss. The permission tip shows the message with a confirm button that reaches the listener. The close button reads "知道了".